The vaccination consultation details screen is still tied to the general records view model and to field names that the consultation model no longer uses. Because of this, the activity does not line up with the model it actually receives. It should get its appointment data, loading state and errors from the vaccination view model, which now serves vaccination consultations. It should also read the model's current fields: patient, hospital, appointment status, cancel/reschedule permissions and CoWIN details. Users must see the same details, toasts and action buttons as before.

Today the activity builds a RecordViewModel through the factory. It observes that model's consultation LiveData and its getUiState() stream. Every read goes through an older shape of the consultation model: errorMessage, patient, schedule, center.name, status.label and status.code, isCancellable and isReschedulable, and cowinDetails.mobile and referenceId. The vaccination view model now has its own consultation LiveData of ConsultationDataModel, a viewState stream, a method that loads an appointment by id and one that saves CoWIN details. The screen therefore belongs on that view model, and the records model has nothing vaccination-specific to offer it.

The main cause of the mismatch is naming. The model reports failure through message, not errorMessage. The patient sits under patientDetails, the gate date is bookedAppointmentDate, the centre is hospitalDetails, and status is an appointmentStatus object carrying displayText and a numeric status. The flags are canCancel and canReschedule, and the CoWIN fields are mobileNumber and beneficiaryId. I am renaming reads one for one, not reshaping logic. The behaviour stays put: the whole CoWIN section hides only when name, mobile and beneficiary id are all empty, and otherwise each empty row hides alone. The user and appointment block still needs both the date and the patient to be non-null. The status switch still treats 5 as hide-all, 6 as the partial layout, and 2, 7 and 16 as depending on the cancel flag, with the edit icon also needing the reschedule flag.

I could keep RecordViewModel and add adapters, or map the new model back into the old field names. I am not doing either, because it would leave two sources of truth for one screen. The vaccination view model already posts SHOW_LOADING and POPULATED on the same ViewState enum that the when-block handles, so the state observer needs only the stream name changed. One point to check while wiring the save path: CowinDetailsRequest still names its fields mobile and referenceId, while the response model uses mobileNumber and beneficiaryId. The dialog's edit texts must map across that difference deliberately.

Some things come along with the switch. hideShimmer and showEmptyState are marked override, but once the records view model is gone they probably override nothing, so they become plain functions. The edit dialog calls a method named i on the AlertDialog. The name is unclear, and the intent is plainly to attach the inflated view, so it becomes setView. The QR launch passes the patient name, which now comes from patientDetails.name. I still need to look at where the activity triggers the fetch and the CoWIN update. Those calls should target the vaccination view model's loading and saving methods and observe its update result. I also need to confirm that nothing else in the project still expects this activity to implement the removed callbacks.

For edge cases, a non-empty message shows a toast and skips population. appointmentStatus and hospitalDetails are dereferenced without null checks, as the old fields were. The second argument to the loading method lets a refresh skip the loading state, so a refresh must not flash the loader.

Tests should pin a few behaviours. A model with a message should raise a toast, and an empty message should populate. The three CoWIN visibility cases must hold. Each status code should land in its button layout, with canCancel and canReschedule toggled. The dialog must prefill from mobileNumber and beneficiaryId, and the QR intent must carry patientDetails.name.